The game tests each keep their own copies of the same plumbing. Opening a screen the way the system does, pausing and stopping the one it covers, is duplicated. So are turning a class name into an activity class, reading back the last started activity or latest popup, and letting time pass frame by frame. The level tests also find the stop control by looking for the layout's Button. That quietly does nothing if the control is some other kind of view. I want one shared place for this host behaviour. I also want the stop tap to fail loudly when no control is found.

In GameTest, a private show(Intent) method keeps an ActivityController in the field shown. It pauses and stops the controller before building and setting up the next activity with Robolectric, which mimics one screen covering another. Next to it, classOf turns a name into an Activity subclass and throws an AssertionError on ClassNotFoundException. TradesTest has its own open, reachIntro and pass. LevelInfoTest inlines the same Class.forName dance and keeps private nextClass and popup helpers. Host.start repeats the lookup once more. The copies are nearly identical, so any fix to how screens are brought up has to be made in several places.

The stop-control lookup has a separate weakness. GameTest walks the children of R.id.level1_activity and clicks every child that is a Button. If the layout's stop control is not a Button, or there is none at all, the loop clicks nothing. The failure then surfaces later as a puzzling null from Host.nextStarted rather than at the point where the control could not be found.

My plan is to give the screen chain its own small holder. I'll call it Screens, and each test class owns one as a final field. It keeps the covering semantics and the open and reachIntro steps in one place, and it still lets each test have its own stack of shown screens. I'd rather not put that state in the static Host, because it would then leak between test instances. The stateless pieces go on Host as static helpers: activityClass, nextClass, popup, pass and stopControl. Host.start should reuse activityClass, and LevelInfoTest should drop its private nextClass and popup.

For stopControl, I'll pick the first child that has an onClick handler, using hasOnClickListeners. That matches what the layout actually wires up, rather than what the widget is. It throws "no stop control" when nothing qualifies. Taking the first match assumes the level layout has only one such child. That is probably true, but it is worth checking against the layouts, because the old loop clicked every Button it found. I also need to check that android:onClick from XML really registers a listener that hasOnClickListeners reports.

Screens.open has to keep show's exact order: pause and stop the previous controller, then build and set up the new one. GameTest's level flow depends on that ordering when it moves from the info screen through play_instruction_activity to the level activity. The existing GameTest assertions should keep pinning this down. One checks that the reached activity's class name is the levelN_activity. The stop test checks that tapping the control starts .play_again_activity with the shown score as the SCORE extra. TradesTest's comment should point at Host.pass once that helper moves.